The player callbacks in MediaServiceActivity have names that don't match the messages that trigger them. onMediaPrepared fires on msg_reqUrlFromId, onMediaStarted fires on msg_prepared, and onMediaStopped fires on msg_completion. Subclasses log one name while overriding another, which confuses anyone working in this code. Each hook's name should say which player message it handles, and its parameter names should say what the values mean.

Today the message handler in MediaServiceActivity sends each MediaServicePlayer message to a hook whose name suggests a different event. msg_reqUrlFromId calls onMediaPrepared, msg_prepared calls onMediaStarted, msg_buffering_update calls onMediaEvent, msg_playinfo calls onMediaStatus, msg_completion_before calls onMediaReset, and msg_completion calls onMediaStopped. The mismatch shows in BasePlayActivity. Its onMediaPrepared logs "msgReqUrlFromId", its onMediaStarted logs "msgPrepared", and a comment in the MSG_PROGRESS tick refers to the misleading names. The buffering hook's argument is called arg1, but it is really a percent that gets stored in bufferProgress. I'll rename every hook after the message it handles: msgReqUrlFromId, msgPrepared, msgBufferingUpdate(percent), msgPlayInfo, msgCompletionBefore and msgCompletion. That also matches the existing mediaControl.msgReqUrlFromId call. I'm not adding aliases or keeping the old names, because a second set of names would keep the confusion going.

This is a pure rename. The method bodies, the dispatch order and the mediaControl null checks stay as they are. Since the hooks are abstract or overridden, every subclass has to change in the same step: BasePlayActivity, AudioMenuDetailsActivity, KydtActivity, ScreenAudioActivity, and probably any other subclass, which I still need to search for. I also need to fix the comment that names the old methods. The compiler will flag any override I miss for the abstract hooks. msgCompletionBefore has a default body, though, so an override still named onMediaReset would quietly stop being called. I need to search for it by hand. There's no behaviour to test beyond a clean build.